When the QP7 export cannot write, for example because the disk is full, it carries on and returns as if the file had been written. The caller cannot tell the export failed and may keep a truncated file. A failed write should stop the export and report the underlying I/O error.

QP7Code writes through a DataOutputStream, and writeExpData evidently does not surface a failure from the stream. An IOException raised while writing probably gets caught and dropped somewhere inside the export. The remaining records then go on failing just as quietly, and the method returns normally. I want the first failed write to end the export. Since writeExpData is called here without any checked-exception handling, the error should come out as a RuntimeException whose cause is the original IOException. That way callers do not need a new throws clause, and the reason is not lost.

I still need to look at where the export's write paths catch IOException and make each of them rethrow wrapped instead of swallowing. The test should use a one-sheet Book with a single cell and an OutputStream whose write always throws "disk full". It should fail if writeExpData returns, and check that the caught RuntimeException has an IOException as its cause.